The travel insurance terms-and-conditions screen model does not fit the shared compose view-model base any more. That base now takes a state, an event and an effect type, in that order. The screen needs to build again and to be declared the same way as the other feature view models, so that effects are typed per screen.

Right now TravelInsuranceTermsAndConditionsViewModel extends ComposeViewModel with only two type arguments: TravelInsuranceTermsAndConditionsState and TravelInsuranceTermsAndConditionsContract.Event. Across the modules, most subclasses declare three: state, then event, then effect, though the vignette car details screen still declares only two. Two existing screens pass their arguments in the wrong order. The CNP owner details screen gives event first, and the travel insurance offer screen gives effect before event. So the base signature is probably fixed at state, event, effect, and each subclass has to follow it. For this screen the fix is to add TravelInsuranceTermsAndConditionsContract.Effect as the third argument.

I still need to check that the contract actually declares an Effect type. If it does not, I need to add one, even an empty sealed one, rather than passing some generic placeholder. The body of the class, including setInitialState returning a default TravelInsuranceTermsAndConditionsState, stays as it is. Any handleEvent override should still compile against the narrowed event type. The real check is that the module compiles. Beyond that, a test should confirm that the view model starts from the default state and that events still reach the use cases.